The pager pages' title, availability and analytics action are fixed values today, so they cannot change at runtime, for example after the user's state or remote configuration changes. Each page should be able to work out these values when they are asked for. The fragment should then show the current tab titles and log the current analytics events.

Right now the fragment reads `googleAnalyticsAction`, `isAvailable` and `title` as plain properties on the page type. It does this in three places. The first is after `setCurrentItem(page.ordinal)`, where it logs the initial event. The second is in the `TabLayoutMediator` callback, where only pages that are available get a title. The third is in the tab-selected listener, where it logs an event for `tab.position`. I am turning these into functions on the page type: `getGoogleAnalyticsAction()`, `isAvailable()` and `getTitle()`. Each page can then compute its value at call time and does not need a value stored when it is built. I keep the nullable action handled with `?.let`, so pages without an action still log nothing.

The page type itself has to gain these functions, and every other place that reads the old properties needs updating too. Subclasses and adapters probably do. The title is only read when the mediator attaches or the adapter reports a data change, so a change later on will not retitle tabs by itself. I am not changing that here. A test should check three things: unavailable pages get no tab text, each page's current title and action are used, and selecting a tab logs that page's action.